Editor pages never get their preview thumbnails in the page list. The editor's page-preview step hands off a deferred job, but nothing handles that job, so the chain stops and no thumbnail is drawn. Each page should show its preview in the page list.

DelayedRunnable switches on kind. Kinds 0 and 1 clear the eraser tool bar's pressed look, and kind 22 calls fragment.refreshLayout(). Anything else falls into default and returns. The editor's preview chain (prepareNextPagePreview) schedules kind 15. Because no case handles 15, the thumbnail capture never runs. The SwitchRunnable kind 4 step is where the bitmap is taken, inserted into PageBitmapCache.instance.pages and the listener's prepareNextPagePreview is called again, so nothing after it happens either.

I add a case 15 that posts new SwitchRunnable(this, 4) through a new android.os.Handler and does not call it inline. The capture has to wait one loop pass so the hidden tool layouts are gone before drawing. Otherwise they could end up in the thumbnail. new Handler() needs a Looper on the running thread, which is probably the main thread here, but that still needs a check. I also update the class comment to document kind 15.

A test should check that kind 15 leads to a thumbnail being added and the chain continuing. It should also check that kinds 0, 1 and 22 still behave as before.